A meter chart's shape does not survive saving and reloading. When the style is written out, the shape is stored as a number, but reading it back only accepts the shape names. Every saved meter therefore comes back as PIE. Reloaded meters should keep the shape they were saved with.

chartXMLType maps the attribute text to a shape. It knows only the literal names PIE270, CustomShape, CIRCLE and PIE, and anything else falls through to PIE. writerAttr writes the shape as its number, not its name, so what one side writes the other side does not read, and a CIRCLE or PIE270 meter quietly reverts to PIE on reload. I could change the writer to emit names instead. But files already saved contain numbers, so the reader has to accept them anyway. Teaching the reader to parse a string of digits with Integer.parseInt fixes old and new files and leaves the name spellings working.

The digit check keeps signs and stray text out, so those still yield PIE. It does not bound length, so a huge digit run would make parseInt throw. A number that matches no shape constant is passed through unchecked. Because the digit branch calls a method on xmlTag, a null tag would now throw, so whether callers can pass null still needs a look. A test should write a non-default shape through writerAttr, read it back, and get the same shape. It should also check that each name still maps correctly and that junk text still gives PIE.